The card-issuance registration reply handler in DangKyPhatHanhTheCallback never looks at the server reply. It reads the status and error code as null, so any reply with a body fails. A success never shows the bank list, and errors never show the right message. The handler should act on the real status, error code, data and message.

Right now, when the body is non-null, the handler unboxes a null Integer to compare the status. That throws before any branch runs. Even if it did not, nothing would work. The 200 branch is empty. The error-code checks compare string literals against null, so they are always false. The fallback toast passes null as its text. The fix is to read the values from the body: `getStatus()` for both status comparisons, `"ERR_...".equals(body.getErrorCode())` for the code checks, and `getMessage()` for the fallback toast.

On 200, I pass `body.getData()` to `DangKyPhatHanhTheActivity.showBanks(activity, ...)`. I need to confirm that method takes the data type this response carries. I put the literal first in `equals` so a null error code just falls through to the generic message. A null status would still throw on unboxing, which matches how the sibling callbacks now read `getStatus()`. A missing body still clears only the indicator. Statuses other than 200 and 500 still show nothing.

Tests should pin down four things. A 200 reply calls `showBanks` with the data. Each of the three codes, ERR_010301, ERR_110001 and ERR_200001, shows its fixed text and returns. An unknown code on a 500 reply shows the server message. A null body shows no toast.